The user app no longer builds against the current SDK and helper APIs. Its application class still refers to the old community package for config, environment and theme types. It calls a notification-channel helper by a name that no longer exists. It also matches on environment constants that have since been renamed. The app should compile again, with no change in behaviour. The same eight notification channels should be registered at startup, and each app environment should still map to the matching community and OblaNia SDK environment.

Right now UserApp imports CommunityConfig, CommunityEnvironment and CommunityTheme from a community package. At startup it registers eight notification channels through createChannel, passing a string resource and a fixed name such as "General" or "Gym Updates". In initCommunitySdkParams and initOblaNiaSdkParams it maps the app's Environment through exhaustive when expressions over PRODUCTION, STAGING and DEVELOPMENT. All three of these no longer line up with the APIs the project now builds against. The types live in sdk.init, next to SdkInitParams and WorkoutSource, as HomeDesignOption, Environment and Brand. The channel helper is named createNotificationChannel. The Environment constants are PROD, STAGE and DEMO.

For the types, I could rename every use in the file to the new names. That collides, though, because the app already has its own Environment type, which is the one these when expressions switch on. Importing sdk.init.Environment unqualified would shadow it or force qualification everywhere. Aliased imports avoid that. I import HomeDesignOption as CommunityConfig, Environment as CommunityEnvironment and Brand as CommunityTheme. The rest of the file keeps its current local names, and CommunityEnvironment.Production, Staging and Development stay valid references. That keeps the edit small, and the meaning of each line stays readable.

For the enum, I keep the same order. PROD goes to Production, STAGE to Staging and DEMO to Development, for both the community and the OblaNia environments. The tricky part is DEMO. It takes the slot DEVELOPMENT held, so it maps to the Development SDK environment. That is the right pairing only if DEMO really is the old development tier, and I should check how ApiEnvironmentProvider or wherever the enum is defined treats it. Both when expressions are exhaustive without an else. If the enum has any constant beyond these three, compilation will flag it, which is what I want rather than a silent fallback. The channel calls only change name. The resource ids and channel names stay exactly as they are, so the channels users already have are untouched.

This is part of a broader move off outdated internal shims. DeeplinkCallback switches to BranchError, kotlinx.coroutines and ResultKt.createFailure. CommunityDeeplinkGenerator uses the public BranchUniversalObject and LinkProperties builders and IntrinsicsKt.intercepted. UserApp just needs to agree with those libraries. I still need to confirm that the object holding notificationChannels exposes createNotificationChannel with the same parameter order, resource first and then name. I also need to check for any other callers of the old community types or the old Environment constant names elsewhere in the project.

A test should pin the environment mapping. For each of PROD, STAGE and DEMO, it should assert which community and OblaNia environment the init params end up with, so a future rename cannot silently swap staging and development. A startup check that the eight channels exist with their original names would also guard against the helper rename changing what gets registered.